The static-class scope in LazyJavaStaticClassScope reaches into unrelated places for two of its helpers. It looks up the containing class's scope through WindowSystemUiController, a UI class. It collects static field names with a function object whose name says nothing about that job. This couples member-resolution code to UI code and makes it hard to follow. Each helper should live with, or be named for, what it actually does, and lookup behaviour should stay exactly the same.

Today LazyJavaStaticClassScope calls WindowSystemUiController.findContainingClass(jClass) in two places. It does so once when collecting function names and once in addFunctionsFromSupertypes. When it gets back a non-null ParentScope, it asks that scope for functionNames() or functionsNamed(name, LookupSite.WHEN_GET_SUPER_MEMBERS). When it gets null, it falls back to EmptySet. Field-name collection passes ValueCollectionFunction.INSTANCE as the collector into StaticMemberCollector during the Coroutines.dfs walk over SupertypeEdges. Neither name tells a reader what the code does. The lookup returns a ParentScope, so it belongs on ParentScope as a static findContainingClass. The field collector gets the descriptive name StaticFieldNames. I prefer moving the methods to just adding wrappers, because leaving the logic in the UI controller keeps the odd dependency alive.

The null case must behave as before. A class with no containing class should still give no parent names and an empty candidate set. The relocated method has to return null in exactly the same situations. In other files, the method moves onto ParentScope, the ValueCollectionFunction type is renamed to StaticFieldNames, and every other caller of the old names probably needs updating. It is worth checking whether anything else relies on the UI controller copy. Tests should confirm that a nested static class still sees its outer class's function names, that a top-level class sees none, and that static field names from supertypes and enum entries are still collected.